When a picked image is compressed for upload, the temp file's extension follows the source image's MIME type, but the content written is always JPEG at quality 80. So a PNG source ends up as JPEG data in a file named like a PNG, and anything that goes by the extension gets the type wrong. The compressed file should carry a JPEG extension.

The file-copy helpers also leave streams open. The output stream for the compressed image, the content-resolver input stream, and the Okio sinks are not reliably closed, and a sink is skipped entirely when no input stream is available or a write fails. All of these should be closed every time.

In `compressImageFile` I call `createTempFileForType(options.outMimeType)`, so the extension comes from whatever the decoder reported for the source. The bitmap is then always written with `Bitmap.CompressFormat.JPEG` at 80. The comment above it even admits the mismatch. Because the output format is fixed, the honest fix is to pass "image/jpeg" directly. Changing the compress format to match the source is not what the feature needs, since compression to JPEG is the point. That `FileOutputStream` is never closed, so I wrap the compress call in `out.use`. The existing flow stays: `deleteFileAsync` on the source only runs once opening the output has not thrown. One thing to check is that close can now raise an `IOException` that the `FileNotFoundException` catch will not handle. I need to see how the surrounding catches deal with that.

In `writeFileContent`, the stream from `openInputStream` is never closed, and `bufferedSink.close()` sits inside the null check for the input. When the resolver returns null, the sink leaks, and a throwing `writeAll` leaks both. I put the body inside `inputStream.use`, which works on a nullable `Closeable`, and the sink inside `bufferedSink.use`. The null-stream case keeps returning an empty temp file, as before. The PDF writer has the same sink pattern, so it gets the same `use` treatment and still yields an empty .pdf file when the stream is null.

The Java helper class has the same three problems. It should get matching fixes: the "image/jpeg" extension, try-with-resources, and catching `IOException` rather than only `FileNotFoundException`, with the now-unused import dropped.

Tests should check three things. A PNG source produces a compressed file with a JPEG extension. The copied file has the full content and the input stream gets closed. A null stream still returns an existing, empty file without leaking the sink.